When the game asks to log out of its social account, nothing happens: `particleLoginOut` is an empty bridge method. AuthCore stays connected, so the player cannot really sign out or switch to another account. The Google `login` call is empty as well. Logging out should end the AuthCore session, and a social login after it should work again from scratch. The login test should cover this.

Right now `particleLoginOut` on the activity has an empty body, so the game's logout never reaches AuthCore. The fix is to call `AuthCore.INSTANCE.disconnect` with a `ResultCallback`. The callback's success and failure branches stay empty, because the game expects no answer script for a logout. I could track a logged-out flag on our side instead, but AuthCore holds the real connection state, and any later check such as `isConnected` has to agree with it. So disconnecting is the only sound choice. While in this code, `login` also gets a real body: it starts Google sign-in for an id token for the game's web client, on request 111. The existing result handling probably already deals with that request code.

The disconnect is asynchronous, so the test can't assert right after the call. The extended social-login test will call `particleLoginOut`. It then idles the host in a loop with a deadline of about ten seconds until `AuthCore.isConnected()` is false, and asserts that it is false. Then it clears the scripts and calls `particleLogin` with twitter again. It checks that a fresh `particleNetworkLoginRsp(` answer arrives and that AuthCore is connected again. That pins down that a logout does not leave AuthCore in a state that blocks a second login.